Our JSON serialization goes through a helper with an unclear name, r0.i.i.c, whose methods are single letters (c, d, a). Nobody can tell at a glance what they do. The popup, channel-tab and startup code all depend on it. I'd like these callers to use a clearly named JSON utility, so the code is readable, and I want stored data to keep its current format.

IncentivePopupPresenter currently clears the pending popup by writing r0.i.i.c.d((Object) null) under the key built from "user" and "IncentivePopupInfo". In onEventMainThread it reads that key back. It parses with r0.i.i.c.a(string, IncentivePopupInfo.class) only when the string is neither null nor the same object as the "" literal, because the check compares references with ==. TopChannelTabPresenter serializes the sorted channels with the same d method before storing them under "HotChannelList". SecurityManager.preloadClasses calls c.c(), which probably warms up the JSON machinery. I will point every caller at one named utility in app.json: toJson for d, fromJson for a, and preload for c. I won't add a readable wrapper next to the old helper, because that would leave two entry points for the same job.

The main risk is a change in behaviour. Stored preferences written by the old serializer must still parse. Serializing null probably produces a literal "null" string. That string passes the emptiness check, so fromJson must turn it back into null and leave nothing pending. Tests should cover three things. First, a round trip of IncentivePopupInfo. Second, the cleared-value case giving a null pendingIncentive. Third, HotChannelList output identical to before. I still need to search the other files for remaining uses of the old helper.